Call sites of the design-system components pass arguments under inconsistent names. AppBubbleText is called with type/color/title/tag in one place and style/color in another, and AppIconSquare gets resourceId, iconRes or drawableRes depending on the caller. These callers need to use one consistent set of parameter names so they agree with the components and build.

In this preview helper, bubbleTagsForType calls AppBubbleText twice for each background tint, once with "1" and once with "10/20". Each call passes type, color, title and tag. Another caller already uses text and automationTag but still passes style and color. So the component's named parameters are probably being settled as textType, backgroundColor, text and automationTag, and every caller has to match. Because these are named arguments, any old name fails at compile time, which makes the remaining call sites easy to find.

Here I only rename the arguments. The values stay the same (bubbleType, colorTint, the two strings and "tag"), so the preview should render as before. The same cleanup covers AppIconSquare (resId), automationTag (tag), and the Aero spacing and padding tokens in other files. Other callers of AppBubbleText still need checking for stray old names. A compile of the preview module is the main check, and a screenshot test could confirm the output is unchanged.